The broker-branch cache no longer matches the shared packet utilities. The field names it uses on packets, bit writers and reply headers are out of date, and the BROKER_BRANCH message type it relies on is being dropped in favour of sending this request under the TA type, subtype 39. Replies must also be parsed from where their payload actually starts. Without this, broker-branch data cannot be requested or refreshed.

Today `fillPacket` builds a `BitWriter` over `packet.buffer` starting at bit 40 and writes the 16-bit date from `database.getDate("brokerBranch")`. It then calls `writeHeader` with `writer.buffer`, a length of `(writer.bitPosition + 7) / 8` and `MessageType.BROKER_BRANCH` with subtype 39. The static block registers the update handler under the same type and subtype. `onResult` builds a `PriceBitReader` over `header.buffer` starting at `header.length * 8`. The utilities now expose the storage as `bytes` on packets and headers, and as `data` and `position` on the writer. The request should go out as `MessageType.TA` with subtype 39, so the cache has to follow. Starting the reader at the header's length looks wrong. The reader probably needs to start at `header.offset * 8`, the bit where the reply payload begins, so that the 16-bit date and the counts are read from the right place.

The header type and the registered callback type must change together. If only one of them moves to `TA`, replies would probably not reach `BranchUpdateHandler`. Other callers of `BROKER_BRANCH` still need a look. The length arithmetic stays as it is: after the 16-bit date the position is 56, which gives 7 bytes, as the comment says. A test should check that `fillPacket` writes length 7 and type TA/39. It should also check that `onResult` decodes the date, the added count and the deleted-code records from a reply whose payload sits at a non-zero offset.